The Robolectric tests that cover the daily log and the log editor check too little. The daily log test only confirms that the List tab shows rows, and it reaches that tab through the presenter instead of the way a user would. Nothing checks that the Graph tab draws a graph or that the Recap tab shows the DOT number. Nothing checks that an expanded "add new" row in the edit screen hides its button and keeps the hours and minutes fields on one line. These screens can break unnoticed, so the tests should cover all three tabs and that row.

Right now `dailyLogListsTheDaysStatuses` adds an on-duty status for yesterday and navigates back to the visible `StatusLogFragment`. It calls `goToDate(day)` and switches tabs by calling `presenter.tabLayoutSelected(1)` directly. Then it checks that the `status_log_list` RecyclerView in the single `StatusListFragment` is shown and has children. That skips the real tab widget. If the `TabLayout` listener stopped forwarding to the presenter, the test would still pass. It also never looks at the Graph or Recap tabs, which are the other two things a driver sees on that screen.

I want to drive the tabs the way a user does. I will add a small private helper, `tab(position)`. It finds the `TabLayout` with id `sliding_tabs` in the fragment's view, calls `select()` on the tab at that position, and then calls `follow(nav)` so the fragment transactions settle. With that helper the test can visit List, then Graph, then Recap in one run. Keeping it as a helper inside the test class is enough, because no other test needs it yet.

For each tab I need a check a user would notice. List stays as it is: the list is shown and not empty. For Graph, the single `StatusGraphFragment`'s `statusGraph` should have a width greater than zero, which shows it was laid out and not just created. For Recap, the `status_recap_dot_number` container should have a first child that is a TextView reading "DOT number". That confirms the recap layout inflated and bound its labels. One edge case: these lookups assume exactly one graph fragment and one list fragment among the child fragments. The `single()` call will fail loudly if switching tabs leaves duplicates. That is a useful thing to catch, but I should keep it in mind if the adapter keeps pages alive. The test name and doc comment change to say it covers all three tabs.

Separately, the edit screen's add row has no test. In `LogsEditStatusTest` I will open the edit screen for yesterday, find `edit_log_list`, click the `add_button` of the first child, and idle. Then I look up the view holder at adapter position 0 again instead of reusing the old child, since the adapter probably rebinds or replaces the view when the row expands. On that row, `add_button` should no longer be shown. The `hours` and `minutes` fields should share a top edge, measured with `getLocationInWindow`, so they sit on one line and do not wrap. Comparing the window y-coordinates of the two fields works better than checking layout params, because it pins down what actually ends up on screen.

These changes need `ViewGroup`, `TextView`, `TabLayout` and `assertFalse` imports. I don't expect any production code to change. If one of these assertions fails, that points to a real bug in the tab wiring or the row layout, and the test should not be loosened to pass.